The parameter utilities and some nearby helpers carry small clutter that makes them harder to read and review. There is a stray double semicolon, and a magic `(byte)0` passed as the region ID when reading the custom inventory regular time. Several temporaries and casts add nothing. Tidy these up so the intent is explicit, without changing what any method returns.

In `getCustomRegular`, I build an `NLRegularTimeT` from a bare `(byte)0` before calling `nlUFCGetInventoryRegularTime`. A reader cannot tell what that zero means. The project's defines class probably has a named region ID for it, and `NLArgUrmDefines.REG_ID_FCC` looks like the right one. Before I switch, I need to confirm that it really equals 0 and has a type the constructor accepts; otherwise the query reads a different region. The same method copies `mEnable` and `nominal` into locals that are used once, so I fold them into the branch. When the flag is off, `data[0]` still becomes "-1". Separately, `getRemainOn` has a stray `;;` that just goes.

The sibling files get the same treatment. In `getSysTick` I return `System.currentTimeMillis()` directly. In `NLVswrResultT` and `UrmSWRConvert` I drop the redundant widening casts, which is fine because dividing by a `double` literal already promotes the integer operand. I also collapse the `dbm_pr` declare-then-assign and write `10.0f` in place of `(float) 10.0`. None of this should change behaviour. A test should check that `getCustomRegular` and the SWR conversion still produce the same outputs for both enabled and disabled regular time, and for a zero and a non-zero ADC input.